The class that models the jabber:iq:roster query is named Presence, though it holds roster items and not presence information. The name misleads anyone reading the roster parsing or roster handling code. It should carry a name that matches what it represents, with no change in behaviour.

In XmlStreamReader, readRoster builds a Presence, sets its id and IQ type, and hands it to readRosterItem, which fills in RosterItem entries. The class's own comment calls it the roster query, an empty query to ask for the roster and the item list when it arrives. It has nothing to do with presence stanzas. The wrong name is probably also why a PresenceManager field in RefreshListCommand sits beside a "Presence" roster holder, which makes that code hard to follow.

I am renaming the class to RosterQuery and not adding a subclass or an alias, because a straight rename keeps a single type and leaves no ambiguity behind. Every use has to follow. That means the two parser methods here, the rosterHolder field in RefreshListCommand, the request and send methods in BlockListManager, and the casts in Session's roster-received case. Local names such as "presence" in BlockListManager stay as they are for now. Behaviour should be identical, so the useful test is that parsing a roster result still yields the same items, id and type.